The Bible search gets a testament filter: a row of chips, one for each part of the Bible. Tapping a chip today does nothing, because the shared click dispatcher for the bible pages does not know about this kind of click. Tapping a chip should report the chosen part to the filter so the search can narrow to it.

The class u2c8_2 is one no-argument click lambda shared by the bible pages, and caseId picks what it does. Cases 8, 13 and 14 confirm deleting a bookmark, a highlight or a note. Every other case falls into the else branch, which treats a as a SpeedSheetState and calls its onSelect with b. That branch stands for case 20. So a testament chip click arriving under a new case id would fall through to the speed sheet cast and fail. I am adding case 21 before the else: it casts a to TestamentFilterState and calls onSelect with b cast to SearchFilter. I also extend the KDoc so it lists what a and b carry for case 21.

I am keeping the catch-all else for speed rather than making 20 explicit, so existing callers behave as before. The price is that any id that is not handled still lands on the speed cast. The chip code that builds these lambdas probably has to pass 21, the filter state and the SearchFilter value, and that wiring still needs a check. A test should confirm that case 21 calls onSelect exactly once with the given part, and that case 20 still reaches the speed sheet.